Request codes for `startActivityForResult` are bare numbers scattered across the presentation layer. Examples are 9202 for the contact-us mail chooser in `Emails`, 9601 for the store link, the 950x codes in the withdraw screens, and 9301/9303 for gallery and photo. Nothing ties the code that launches an activity to the code that handles its result, so a typo or a collision fails silently. We want each code defined once under a readable name and used consistently everywhere.

In this file, every mail-chooser launch from an activity passes the literal 9202 to `startActivityForResult`. That covers the path that has an activity and the two helper methods that build a help mail with `formatString(R.string.help_mail_title, "2.5.6")`. The path with no activity starts the chooser from the application context with NEW_TASK, so it takes no request code. Any `onActivityResult` that reacts to the mail chooser probably compares against 9202 somewhere else. I am moving the code into a shared `RequestCode` holder in `presentation.constants` next to `JamConstants`. I am not declaring a private constant inside `Emails`, because the same numbers are also repeated in `SettingCoordinator`, the withdraw coordinators and `ProfileDetailActivity`. A per-class constant would still leave the launcher and the handler agreeing only by number. Here I import the class and use `RequestCode.CONTACT_US` at all three call sites, and the rest of the chooser building stays as it is.

The constants must keep their current numeric values, so `CONTACT_US` stays 9202. The same goes for 9601, 9504, 9503, 9301 and 9303. Otherwise an `onActivityResult` I miss would stop matching. Handlers that still compare against the raw numbers need a look and should switch to the named constants as well. A useful test checks that each constant equals its old value and that no two constants share a value.